The Coil setup registers animated-image decoders from our own `f2` package, AnimatedImageDecoder and GifDecoder, instead of the ones Coil ships. We want animated images decoded by Coil's built-in decoders, keeping the split: one decoder on API 28 and up, another on older devices. The initializer test should check for the new decoder.

Right now CoilInitializer builds a ComponentRegistry that adds HttpFetcher. It then adds exactly one animated decoder: AnimatedImageDecoder(context) when SDK_INT >= P, otherwise GifDecoder(). Both come from `f2`. I'm moving to Coil's ImageDecoderDecoder on P and up and Coil's GifDecoder below it. Coil's decoders go into the registry as factories, so I register ImageDecoderDecoder.Factory() and GifDecoder.Factory() rather than decoder instances. I'll keep the version branch and the "only one animated decoder" comment, with the comment updated to the new name. The HttpFetcher registration stays as it is. Any other users of the `f2` decoders probably need a look too.

CoilInitializerTest currently asserts that decoderFactories contains an AnimatedImageDecoder. It should now check for an ImageDecoderDecoder.Factory instead. That assumes the test device runs API 28 or higher, since below that only GifDecoder.Factory gets registered. The HttpFetcher assertion and the image-loading check against the mock server stay unchanged.